On the sleep report's Month page, going to the previous month (with a tracked night before this month) changes the heading, but the calendar grid below it does not reliably show the same month. The grid should always show the month named in the heading, both after stepping back to last month and after tapping the caption that returns to this month. A mismatch makes the report misleading.

In SleepReportMonthFragment, the monthSleepData observer calls binding.reportMonthView.queryMonthReport() every time month data arrives, then runs SleepReportMonthHandler(this, 0). Data arrives because a month was already queried, so querying again from inside the observer is redundant. It probably resets the grid, or starts a fresh query, that ignores the month the user just picked. That would explain the grid falling out of step with the title. I'm dropping that call and keeping the handler invocation. I could rework queryMonthReport so it respects the selected month, but the call doesn't belong in a data callback at all, and it may even loop query, data, query. I still need to check that queryMonthReport is called wherever the first load and month changes actually happen, so the page still loads on open.

The test should compare the grid with the title at each step. CalendarView.getCurrentMonthCalendars() probably includes padding days from the months on either side, so I read the entry at index 15, which should fall in the shown month. I format it as "%d.%02d" and assert that it equals the title after the previous-month tap. After the tap on text_view, I assert that both the title and the grid equal the original month.